Two fields in the Firebase messaging service have misleading names. The one holding a NotificationManagerCompat is named as if it were a local broadcast manager. The string injected under the "app_identifier" qualifier is named as if it were the Firebase token, even though the real notification token arrives separately. This makes device registration easy to misread. Rename both so each name says what the field holds, with no change in behaviour.

Right now the service keeps a lazily created NotificationManagerCompat in a field called localBroadcastManager and calls notify on it when it builds a notification. It also injects a String with the qualifier named("app_identifier") into a field called firebaseToken. When a new token arrives in the registration path, it builds a Device from that firebaseToken plus notificationToken = token. Read quickly, that looks like the Firebase token is passed twice, or that the two values are mixed up. In fact the first argument is the app identifier. The fields do the right thing; only the names are wrong. That matters most in token registration, where the stored "firebase_token" preference is compared against the incoming token.

I'll rename the fields to notificationManagerCompat and appIdentifier and update their two uses: the notify call and the Device constructor. I'm renaming rather than changing the injection qualifier or the Device signature because the Koin wiring and the API are correct as they are. There's also a separate notificationManager field, so the longer "Compat" name keeps the two apart. Both fields are private, so no other file needs changes. Behaviour stays the same, so no new test is needed. Any existing registration test should still see the app identifier in the Device's first argument.